On a catch-up recording's playback page, liking a comment looks right at first: the count goes up and turns the theme colour. But as soon as the comment list is drawn again, for example after subscribing to the recording, the comment loses its like and the old count comes back. A like that succeeded should stay shown as liked, with the right count, after any redraw.

In PlaybackCommentAdapter, a successful like (response code 100) only changes the holder's views. It colours tvLikeNumber and works out the new count from the number currently shown. The bound commentBean is never updated. So when the list is rebound, for instance after a subscribe refreshes the page, the row is drawn from the bean, which still has the old isLike and likes, and the like disappears. The fix is to write the result into the model first, with setIsLike(1) and likes increased by one, and only then touch the views. By the time the response arrives the holder may have been recycled for another row, so I check getAdapterPosition. If it is out of range or no longer points at this same commentBean, I update the model and skip the view changes. Otherwise a stale holder would colour some other comment.

The test posts a comment, likes it and waits for "1". Then it subscribes, waits for "已订阅", lets the looper idle so the list redraws, and asserts the count is still "1". It finds the row by the comment text, not by position, because the redraw can move rows.